In the HTML output of document tables, a cell's foreground colour is honoured only when the cell also has a background colour. A table element that sets only a foreground colour, whether plain text or a link, comes out in the default text colour and the setting is silently lost. Cells with only a foreground colour should be rendered in that colour, as cells with both colours already are. Otherwise coloured text in reports cannot be used without also forcing a background.

In JDDocOutHtml, the table-cell writer checks for a background colour. If one is set, it writes an opening TD with an unquoted BGCOLOR attribute, and inside that same branch it writes a FONT COLOR tag when _el.hasFgColor() is true. The else branch writes a bare TD and never looks at the foreground. So the foreground check is nested under the background check, and any element with only a foreground colour loses it. That explains why red text set through setColorFg on a plain JDTableElement comes out uncoloured.

The fix is to move the hasFgColor block out of the if/else. It then runs after either TD opening, still ahead of the address, image or text body, and cells with both colours produce the same markup as before. I also have to look at the closing side. The closing FONT tag has to be keyed on the foreground colour alone. If it is also tied to the background branch, fg-only cells would get an unclosed FONT, so I will check that and bring it in line if needed.

The existing table test gets another row to pin this down. It holds a text element with only a red foreground, which should produce a TD with no BGCOLOR and the PRE wrapped in FONT COLOR=#ff0000. It holds a link element with only a green foreground, where the anchor should sit inside FONT COLOR=#00ff00. It also holds a cell built with addTextValueWithBgAndFg2CurrentRow, which guards against any regression for the combined case. The expected strings check both the nesting order and the closing FONT tags.